The generated Axis2 client callback handler for FileReciever spells every type out in full. The response types are written as com.galritec.ddm.server.FileRecieverStub.*, and the error parameters as java.lang.Exception. This makes the signatures noisy and hard to read. The goal is plain, readable names that match the cleanup going on in the matching test and in other callback handlers. The behaviour and the method signatures must stay exactly the same.

FileRecieverCallbackHandler is an abstract class with empty hook methods. There is a receiveResult and a receiveError method for each of doBinaryWithDataHandler, doBinaryWithOM and doBinaryWithByteArray. The result hooks take nested response types from FileRecieverStub, written with full package qualification. The error hooks take java.lang.Exception. Neither form is needed. Exception resolves through java.lang without an import. FileRecieverStub can be named directly, which probably means the handler sits in the same package as the stub, com.galritec.ddm.server, but I should confirm that in the package declaration before I drop the prefix. The types stay the same, so every method keeps the same erased signature. Subclasses that override these hooks, such as the callback in FileRecieverTest, still compile and still override correctly.

I'm shortening the names in place, not adding imports. Importing java.lang.Exception would be redundant. The stub is probably in the same package, so it needs no import either. The same treatment is being applied to FileRecieverTest and UrlServiceCallbackHandler, so the handlers stay consistent with each other. Nothing changes at runtime. The check is that the project compiles and that the existing callback test still receives its result or error through these overrides.